When posting a comment or reply fails, the error path in the dynamic-detail screen closes the base activity's dialog by reaching through `super`, which may not be the dialog this screen shows. The dialog the screen opened should close on failure. The method's doc comment is also stale and should describe the code as it is.

In `commentItem`, the failure callback runs on the UI thread. It hides the comment dialog's progress indicator, then calls `UserDynamicDetailEightImgActivity.super.dialog.dismiss()` and shows the loading-error toast. That qualified form always picks the `dialog` declared in `BaseActivity`. If this activity declares its own `dialog`, which is probably the one it shows, the wrong one is dismissed and the screen's own stays open. I'll use plain `dialog` so it resolves the way the rest of the class refers to it. If the activity has no field of its own, the plain name still means the inherited one, so nothing gets worse. I still need to check which declaration the unqualified name reaches.

The doc comment also says the method replaces a shared `param` field that other request methods reassign. That is no longer true: `param` is a final local `HashMap` that only this request's thread posts. I'll rewrite the comment to say so. A test should force a failed post and check that the screen's dialog and the comment dialog's progress are both gone and the error toast appears.